In the subscriptions tests, rows are ticked by calling performClick on each row's selection checkbox. That skips the real touch path, so a regression in how the checkbox answers an actual finger tap could go unnoticed. The row-selection steps should drive the checkbox the way a user's touch does, consistent with the shelf edit-bar test.

SubscriptionsTest selects rows in two places. One is the delete flow, where it then expects "delete 1/2 false" in host.calls. The other is the pin flow, where it expects selectedMap["pin-b"] to be true and "confirm true" to be logged. Both reach cbSelect through performClick. That calls the click listener directly and goes around the touch-event pipeline. If the checkbox's selection logic depends on touch handling, or the holder intercepts touches, these tests pass while a real tap might not. The detail package already has DetailTestSupport.touch. It probably dispatches a down/up MotionEvent pair on a view. I'll reuse it and not write a local helper, so all the tests tap the same way. ShelfEditBarTest gets the same swap in its edit-mode loop.

Only the way the tap is delivered changes. The assertions stay as they are, so they now check that a touch-driven tap updates selectedMap and reports the host callbacks. One thing still needs a look: whether touch needs the view laid out with non-zero size. The rows come from findViewHolderForAdapterPosition after waitUntil, so they are probably attached and measured. I need to import DetailTestSupport in both test files.